Tests that need the stub server to serve different data have to copy its data folder, restart the server on that copy, and restore it in a finally block themselves. This is repeated and easy to get wrong. The test base class should let a test get a private, editable copy of the server data. The real server data should come back by itself after the test.

Today AppRun starts a shared MandiServer in @BeforeClass, serving "stubs/server". Its @After only closes the activity controllers the test opened. The splash test for malformed settings makes its own temp directory, copies only rates.json into it, stops the server and starts it again on that directory. It then wraps its body in try/finally to restart the server on "stubs/server". A new test in MainActivityTest, which serves a custom rates.json with Aurangabad in two states, needs the same thing. A third copy of that dance would be brittle. So I want one protected helper, copyOfData, in the base class. It creates a temp directory, copies both rates.json and settings.json into it, and restarts the server on the copy at DEFAULT_PORT. It then sets a flag and returns the path, so the test can overwrite files in place. Copying both files means whichever file a test does not edit is still served as usual.

The restore belongs in closeAll and not in each test's finally. There it runs even when an assertion fails, and only when the flag says a copy was made. closeAll now throws IOException because the restart can throw. I must make sure the flag is per instance. JUnit makes a new instance for each test, so a plain field is enough. Tests should show that a test can rewrite files in the copy mid-test and have the server serve them: the splash test swaps in good files before its ten-second retry. A later test must see the stock data again.